The Hilt base fragment for the account profile screen, and its sibling base fragments for the non-login screens, are written against short, unclear names such as g_2, Pj.b_2, d_2.a, Ij.a_2.a and Lj.a_2.b. Nobody can tell what those calls do without digging, and they do not match the Hilt runtime that the project is meant to use. I want these fragments to use the real Hilt library types and method names, with no change in behaviour: the same injection on first attach, context wrapping, view-model factory and attach check. That makes them readable and keeps them building against the maintained library.

HiltAccountBaseFragment hand-rolls what Hilt normally generates. It lazily creates a component manager under double-checked locking, using a volatile field and a private lock object. On first attach it builds a wrapped component context and reads a flag that decides whether getContext is disabled. It supplies a default ViewModelProvider.Factory and clones the layout inflater into a wrapped context. It injects AccountFragment once, through an AccountFragmentEntryPoint taken from the generated component. In onAttach it checks that a retained wrapper still points at the same activity. Every one of those steps goes through a name whose meaning is unclear: g_2 for the manager, d0() for the component accessor, Pj.b_2 as the implemented interface, d_2.a for the cast, Pj.c_2.d for the state check.

The structure is fine. The problem is only the vocabulary, so I map each unclear call onto its Hilt counterpart and keep the logic exactly as it is. The field becomes a FragmentComponentManager. The class implements GeneratedComponentManager<Object>, which renames the overridden d0() to generatedComponent() and forwards to the manager's method of the same name. The cast becomes UnsafeCasts.unsafeCast and the attach check becomes Preconditions.checkState, with its message text unchanged. The getContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory.

I could rewrite these classes to lean on annotation-driven generation instead, but that would change how and when injection happens across several fragments at once. This job is a renaming, not a redesign. I keep the lock and the volatile field as they are, and I keep the injected flag guarding a single injection.

Two spots need care. The current code uses two different static factories on g_2: b, which takes a Context, in initializeComponentContext, and c, which takes the cloned LayoutInflater, in onGetLayoutInflater. Both become FragmentComponentManager.createContextWrapper, so the LayoutInflater call must resolve to the overload that takes an inflater and not quietly go through a Context path. The other spot is g_2.d in onAttach, which becomes FragmentComponentManager.findActivity. The comparison against the activity stays identity-based, and a null wrapped context still passes the check.

Because the fragments stop implementing the old interface, any caller elsewhere that casts a fragment to the old interface and calls d0() still compiles but fails at run time with a ClassCastException. I need to search the project for those callers. The sibling base fragments in the nonlogin package follow the same pattern and need the same treatment: HiltNonLoginLoginWebViewBaseFragment, HiltNonLoginRegisterBaseFragment and HiltNonLoginEmailConfirmBaseFragment. Their doc comments mention d_2.a(this), and the register fragment's factory comment mentions Lj.a_2.b, so that text has to follow the rename or it will describe code that no longer exists. Other base fragments probably share the pattern too and should get a look. Once nothing refers to the old packages, the old imports can go.

A test should confirm that AccountFragment is injected exactly once across repeated onAttach calls with the same activity. It should check that attaching with a different activity fails with the "onAttach called multiple times with different Context!" message, and that the fragment's default view-model factory still handles Hilt view models. A plain compile of all the affected fragments also shows whether the overloads and the interface rename were resolved correctly.